The server's rankings message is not handled today, so the richest-characters ranking never shows in the client. When it arrives, the inventory panel should open with the server's tab names and icons, and the rankings tab should list each category's lines. The player's own wealth entry should appear there.

The packet handler has cases for the forge (72) and the wear preview, but nothing for message 75. That message carries the panel's tab names, each with an icon byte, then a count of ranking categories, each with a label and a short count of lines, each line a title and a state byte. I will handle it in PacketHandler. It opens InventoryPanel as a child of the current screen with needsReset cleared, sets the main tab names, icons and tabCount, and fills blankLabels and itemLists. Each line becomes a MenuEntry, which probably avoids adding a new type for the lines. Empty categories are fine because the inner loop runs zero times.

The test in CraftingTest opens the forge's RANKS entry and presses 8 seven times, expecting currentTab 7. After painting, it checks that the first category is labelled "T.đại gia" and that some entry reads the player's name plus ": 500 xu". The test server side likely needs to send this message, which is worth checking.